After I pick rename or delete for a session, the confirmation dialog cannot be closed: cancelling or confirming probably leaves it on screen. Both dialogs should close when dismissed or confirmed, so the app is usable again without restarting it.

Right now AppRoot keeps renameTarget and deleteTarget as delegated vars and passes their current values, plain SessionSummary? snapshots, into AppRootSessionDialogs. A dialog that holds only a value cannot set that value back to null. The outer check, that either target is non-null, therefore probably stays true after the user cancels or confirms, and the dialog keeps rendering. I plan to hold each target as a MutableState and hand the state objects to the dialog code. A reworked AppRootDialogs will return the composable content, which I invoke inside the re-provided OmpTheme and LocalStrings. The dialogs can then clear the target they own.

I prefer this to threading separate onDismiss or onDone lambdas for each dialog, because the dialog code gets one handle per target and can read and reset it in the same place. Switching away from the `by` delegate means every other place in AppRoot that sets or reads these targets, such as the session menu actions, has to use `.value`, and that still needs a look. The comment about plain remember stays true: an open dialog is still not restored after recreation. A test should open rename, cancel it, and check that the dialog is gone, then repeat with confirm and with the delete dialog.